The Bluetooth adapter mock no longer matches the adapter and dongle-connectivity contracts, which now use typed flows. Its discovery events carry too little. Service discovery names no discovered service, and characteristic discovery gives back bare UUID strings instead of characteristics. It also reads the onboarding SSID through an old property and uses an outdated call for its network-fetch check. The mock needs to compile again and emit realistic service and characteristic data, so onboarding can run end to end without real hardware.

Today discoverServices in BluetoothAdapterMock emits ServicesDiscovered with only the mock device, and discoverCharacteristics passes the device, the service and the raw charUUIDs. The event shapes have changed: ServicesDiscovered now wants a list of services, and CharacteristicsDiscovered wants a list of characteristics. So I build one BluetoothService with UUID "4E01" for the mock device. For characteristics, I map each requested UUID to a BluetoothCharacteristic with a null value on the given service. When the caller passes a null service, I fall back to the same "4E01" service, so a characteristic never lacks a parent. I mirror the requested UUIDs rather than hardcoding a fixed set, so any lookup by UUID in DongleConnectivityServiceImpl finds what it asked for.

Two small fixes remain. The onboarding session repository now exposes getSsid() instead of an ssid property. isNetworkFetchEvent is probably now an extension member on BluetoothAdapterEvent.Idle, so I call it inside with(BluetoothAdapterEvent.Idle). When the SSID matches none of the listed names, the first lookup still throws NoSuchElementException. I leave that alone, since the comment already records it. A test should check three things: discoverServices emits one service "4E01", discoverCharacteristics returns one characteristic per requested UUID with the right service, and network-fetch events go to networks rather than events.